In the free edition, buying the in-app item currently makes the app treat itself as the paid premium edition, so the settings screen behaves like the premium build. Purchase state and build edition should stay separate: a purchase unlocks the bought feature, while the premium state reflects only the paid build.

In BaseTracker, both billing paths copy the purchase answer into two fields. One is the onResult callback, and the other is the listener that calls InAppBilling.checkInAppPurchased. Each sets enabled and premium to the same result. The comment on premium even says it becomes true once the billing service reports a bought item. That ties two different ideas together. enabled means the tracker's feature is unlocked, which is what notifyChanged and the listener removal react to. premium is meant to say which edition is running. Because the settings screen reads premium when it opens, a purchase in the free build makes that screen act as if it were the paid edition.

I will stop the billing answers from writing premium and leave enabled, notifyChanged and removeListener as they are. I will also rewrite the comment so it says premium marks the paid build and that no purchase answer sets it. Something has to set premium in the premium edition, probably at construction or from build configuration, and that still needs a look. The settings screen's use of premium should also be checked to confirm it doesn't depend on a purchase. A test should check that a true purchase result sets enabled but leaves premium false.